The null checks across the app's core package report a missing required argument through a helper class with an unclear name, e16, and two differently named entry points, m0 and throwParameterIsNull, for the same job. That makes these guards hard to read, hard to search for and inconsistent from file to file. All of these parameter-null guards should go through one clearly named intrinsics-style call, so every site reads the same and the reported name stays as it is today. Behaviour on a null argument should not change.

In UiRunnable's run, several branches cast the shared object to a concrete type: the media list, VideoFolderDetailFragment, PrivacyFolderFragment, VideoPlaylistFragment and MainPlayer. Each checks it for null and calls e16.m0 with a label such as "$medias" or "this$0", followed by "throw null". Other classes do the same, some with e16.m0 and some with e16.throwParameterIsNull, so one idea has two unclear names.

I am moving every such site to Intrinsics.throwParameterIsNullNPE with the same string argument. That keeps the label a user sees in the exception message and leaves the trailing "throw null" in place, so the compiler still treats the path as ending and the control flow stays the same. I am not adding a new helper of my own or turning the checks into Objects.requireNonNull. That would change the message format and break the pattern every other file follows. Where a file only imported app.core.e16 for this, the import goes away; UiRunnable has no such import to touch. I still need to check that Intrinsics resolves in package app.core without an extra import, and whether e16 has any callers left after this.

A test should pin down that passing null into each UiRunnable branch still throws a NullPointerException carrying the same parameter name as before, for example "this$0" or "$medias", and that non-null paths run as they did.